The yeti snowball's in-flight tick procedure calls ServerLevel.sendParticles with ParticleTypes.ITEM_SNOWBALL and SNOWFLAKE by names the project's current build setup probably does not resolve. The trail should keep the same two particle bursts and parameters, written in the form the other particle procedures now use.

Right now the procedure checks that the world is a ServerLevel and, if so, sends two bursts at the projectile's position: item-snowball particles and snowflake particles. Each burst uses a count of 12, a spread of 0.3 on each axis and a speed of 0.1. Other procedures, such as the stalker tick and the windy fireball flight, are moving to the m_8767_ form for sending particles and to f_-prefixed particle constants, and their isClientSide check becomes m_5776_. This file should follow the same convention so the project builds consistently. Why these identifiers are shaped this way is unclear to me, so I keep the edit mechanical and do not add a wrapper or helper.

I keep the ServerLevel guard and every numeric argument exactly as they are. Only the method name and the two constants change, to f_123753_ and f_175821_. The risky part is getting each constant to stand for the right particle, and I still need to check that. A test should confirm that the project compiles and that a flying yeti snowball still shows both snowball and snowflake particles, 12 of each per tick, on the server.